The main screen activity does not build. Its billing code imports listener and parameter types from a local `billing` package and calls methods with single-letter names such as `b()`, `d()` and `a()` on billing results, purchases, builders and alert dialogs. None of these match the Play Billing library or the dialog builder API the project relies on. It also still opens a `Contact` screen that has since moved to the consult/payment area. The activity should compile against the real billing and dialog APIs, open the current dietician contact page, and behave as it did before.

Right now the activity implements `PurchasesUpdatedListener` from a `billing` package, along with `BillingClientStateListener`, `ConsumeListener` and `ConsumeParams`. It reads responses through `billingResult.b()` and `billingResult.a()`, checks `purchase.d()`, builds consume params with `ConsumeParams.b().b(purchase.e()).a()`, and builds SKU and flow params with `SkuDetailsParams.c()`, `BillingFlowParams.a()` and `.a()`. The "Your Ads already stopped" dialogs go through `builder.f`, `builder.i` and `builder.a()`. Why the code uses these short names is unclear, but they do not correspond to any API the rest of the file uses. The same file already calls `BillingClient.newBuilder`, `setListener`, `startConnection`, `setSkusList` and `setSkuDetails` by their real names, so the file mixes two vocabularies and cannot compile.

I am not going to add a local `billing` package with short-named adapters to make the current calls resolve. That would hide the library behind names nobody can read, and the other activities I am fixing at the same time, `AminoMainActivity`, `AllCategories` and `water_contents`, are moving to `com.android.billingclient.api` directly. So I import `BillingClientStateListener`, `ConsumeResponseListener`, `ConsumeParams` and `PurchasesUpdatedListener` from that package. I then map each call to its documented counterpart: `getResponseCode`, `getDebugMessage`, `getPurchaseState`, `getPurchaseToken`, `newBuilder`/`setPurchaseToken`/`build`, `enablePendingPurchases`, and `setMessage`/`setPositiveButton`/`create` for the dialogs. The consume listener becomes a `ConsumeResponseListener` with the same `onConsumeResponse` signature.

I want behavior to stay exactly the same. The numeric comparisons on response codes (0, 1, 7) and the purchase-state check against 1 remain literals, as they are now. I am not rewriting them to named constants here, even though `AminoMainActivity` compares against `Purchase.PurchaseState.PURCHASED`, because this change is about making the file build, not about revisiting the purchase logic. The `purchaseStep` and `isPaid` branches and the SharedPreferences writes stay as they are. The return value of `launchBillingFlow(...)` is read with `getResponseCode()` and, as before, ignored.

The second problem is navigation. Both the menu handler and the one set up inside the SKU query callback fall through to `new Intent(getApplicationContext(), Contact.class)`. That screen is now `Contact_Dietician_page` in `com.example.main.protein.consult_form_payment`, and the other activities are switching to import it from there. I swap the import and both intent targets so there is no stale reference to `Contact` left in this file. Whether `Contact` still exists anywhere else is something I still need to check.

A few things need a look beyond this file. Further files are changing alongside it, and any remaining references to the `billing` package or to short-named builder and billing calls elsewhere will keep the build broken, so I will grep for them. The `AlertDialog` import this activity uses needs checking against `setMessage`/`setPositiveButton`/`create`; the other activities use the androidx one. I also need to confirm that `Contact_Dietician_page` is declared in the manifest, or the fallback intent will crash at runtime.

For verification, the main thing to pin down is that the module compiles. After that I can check by hand or with an instrumented test that the non-menu branch starts `Contact_Dietician_page`, and that the already-stopped path shows a dialog with the message "Your Ads already stopped" and an OK button that just dismisses it. A unit test around `onPurchasesUpdated` with a stubbed `BillingResult` can also assert that a response code of 0 with `purchaseStep` set to 2 still writes the same preference as before.